On a tall screen, the knowledge point list never loads its next page. When the first page of five items fits on screen with room to spare, the last item is already visible, but the load-more step never runs. Users cannot reach the remaining points. Loading more should work whether or not the first page fills the screen. The existing test should reach that load by real scrolling, and it should also cover the other sort tabs.

The scroll handler in TabListFragment loads more only when the last visible position equals count − 1 and that index is at least visibleItemCount. Its own comment says a list shorter than one screen never triggers loading more. With five rows all on screen, the last index is 4 and visibleItemCount is 5, so the check fails. The knowledge list probably shares this handler. I plan to keep the "last item visible" part and replace the length test with visibleItemCount > 0. That way an empty list with no adapter yet still does nothing. The existing guard on mFirstVisibleItem should still keep the load to one firing until the list leaves the bottom.

KnowledgeTest hid the bug because it called f.onListLastItemVisible(list) directly. I'll drive it the way a user would instead. The test pins a tall screen with an h1000dp qualifier so the first page truly fits, calls setSelection(4), then idles the main looper, including an extra 800 ms so any delayed work can finish. It then waits for the adapter count to reach 8, because the adapter is what a load changes. While I'm in this test, I'll tap notice_top_item3 and expect "素质教育观" first, then tap notice_top_item2 and expect "感觉与知觉" back on top. The existing notice_top_item4 check stays as it is.